The camera recording settings can now raise dialogs of their own. One asks for confirmation before switching the schedule to "always record". The other explains the schedule editor on the first visit. Nothing on the settings screen displays them yet, so the editor can wait for a confirmation the user never sees. The settings screen should show whichever dialog is pending, with OK and, for the "always" question only, Cancel. The answer should go back to the recording settings.

The settings screen collects the settings view model's state and draws the dirty-changes dialog with OK and Cancel buttons. It never looks at the recording view model's state. That state now has a nullable `dialog` of type `RecordingUiAction.ShowDialog`, so any dialog the recording editor requests is never drawn. I'll read `camRecViewModel.uiState` alongside the existing state and, when `dialog` is non-null, show an `AlertDialog` next to the dirty dialog. It belongs at this level rather than inside the recording sub-screen because this screen already owns the `AlertDialog` pattern for its dialogs.

Only two texts are needed. I'll treat `RecordingScheduleSetDialog` as the "always" confirmation, which gets the confirm string and a Cancel button. Every other variant gets the wizard text and only OK, since it is informational and cancelling it has nothing to decline. Confirm calls `confirmDialog`, and both dismissal paths call `dismissDialog`. The view model has to clear `dialog` in both cases, otherwise the dialog reappears. I still need to check that those functions exist and behave that way, and that the two new strings are in the resources.

A test should check three things. The "always" dialog shows both buttons, and Cancel leaves the schedule unchanged. The wizard shows only OK. Tapping outside either dialog dismisses it without applying anything.